The product group lookup ignores the company variant. A company such as "1401" uses its own product group IDs, and some codes have a shorter group list, but it still gets the default groups. When a variant is set, the lookup should return that variant's groups.

The current tests only cover the default behaviour. `ProductGroupLookup.groupsFor(100)` starts with "_0899300334", and `groupsFor(101)` returns five groups. Nothing checks what happens for a specific company. For variant "1401" the expected entries differ: the fourth group for 80 should be "_0899300280", the fourth for 95 should be "_0899300230", and 101 should have only four groups. I suspect the default table is chosen once, probably at class load or on the first call. If so, a variant set afterwards would be ignored. I want the choice of table to follow the variant at lookup time, rather than adding a second lookup method that callers would have to remember to use.

The variant is static state, so a test that sets it must restore the empty string in a finally block. Otherwise it leaks into the default-group test. The new test should set the variant before the first lookup, then pin those three expectations. That covers both changed IDs and the shorter list.